The integration tests that go through the shared test base classes misread non-ASCII text in JSON responses, such as Chinese messages or names. The parsed JSON should hold the exact characters the controller sent, so assertions on those fields work reliably.

Right now `call` in `PubTestBase` performs the request through `MockMvc` and parses `getResponse().getContentAsString()` with fastjson. The no-argument `getContentAsString` on the mock servlet response decodes the bytes using the response's character encoding. When the controller doesn't set a charset explicitly, that encoding probably falls back to ISO-8859-1. So UTF-8 bytes from the JSON message converter come back as mojibake, and any test that compares a multibyte string fails or compares garbage.

I'd rather fix the decoding at the test boundary than touch production encoding settings. Passing `StandardCharsets.UTF_8` to the `getContentAsString` overload forces UTF-8 whatever the response header says. Since the JSON is UTF-8 anyway, that's the correct reading, and ASCII-only responses decode the same as before. `SysTestBase` has an identical `call` method, so it needs the same change. A good test calls an endpoint that returns Chinese text and asserts the field equals the expected literal.